The track-info callbacks for the audio activities name their captured fields inconsistently. In this listener the item is a bare `i` and the constructor parameter is `audioitem`, while sibling classes use `this$0`, `p`, `val$item` and so on. Reading and comparing these near-identical classes is harder than it needs to be. The fields and parameters should get clear names that match across all of them, with behaviour left exactly as it is.

This listener's success callback stores the activity and the selected `AudioItem`, the latter as a field named `i`. It removes dialog 3, clears `trackInfoTask`, and copies the item's title into `trackInfoTitle`. Artist, album and year come from the result only when it is non-null. It always blanks `trackInfoShoutcast`, copies the item's description, resets `trackInfoScrollY`, sets `showingTrackInfo` and clears `pendingTrackInfoItem`. The logic is fine. The only problem is that `i` and the constructor parameter `audioitem` say little, and the matching failure and fallback runnables in other classes use several different naming schemes.

I'm renaming the field and parameter to `item` and assigning with `this.item = item`. The activity field here is already `audio`, so I leave it alone. Most of the sibling runnables are moving from `this$0`, `p` and `a0` to `activity`, and their item fields all become `item`. This is a pure rename, so the order of assignments and the null-result handling must not change. Two uses of the field need updating, for the title and the description. A test should confirm that with a null result the panel still shows the item's title and description and blank artist, album and year.